When a worker's attachment is downloaded on the approval screen and the copy to local storage fails, the user sees nothing: no message, no file, just silence. A failure partway through the copy can also leave the output stream open. Separately, old-style Excel attachments (.xls) are not treated as previewable, although .xlsx files are. A failed download should tell the user, the output file should always be closed, and .xls should preview like the other office formats.

In the download callback, the code opens a FileOutputStream on the target file and copies inStream into it in 4096-byte chunks. It then flushes and closes the stream, then closes inStream. If read or write throws, the catch deletes the partial file, but outStream is never closed. Nothing reaches mHandler either, so the user gets no feedback. The comment before the preview check says so outright: on failure nothing is shown. I'll wrap the copy loop and flush in a try whose finally closes outStream. I'll also have the catch send MSG_NO_DATA through mHandler, which the handler presumably already maps to a message for the user; that mapping still needs a look. Then I'll update the comment. The later `file.exists()` check stays, so a deleted file still skips the preview.

I'm deliberately not moving inStream.close() into the finally in this pass, so an exception still leaves the input stream to whatever cleanup the caller does. That is worth a follow-up look. canPreview only checks suffixes: it lists .xlsx but not .xls, so .xls files fall through to the unsupported path. Adding ".xls" as its own check fixes that. It has to be explicit, because ".xlsx".endsWith(".xls") is false.

The same copy pattern, the same missing failure message and the same gap in canPreview exist in RegularWorkerApproveDetailActivity. I'll fix them there too, and drop its comment about .xls being rejected. Tests should check that canPreview accepts "a.xls" and "a.xlsx" in lowercase. They should also simulate an input stream that throws mid-copy and check three things: the output is closed, the file is gone, and MSG_NO_DATA is sent.